Booking push notifications have no test coverage. Message pushes and licence reminders are tested, but nothing checks what happens when someone taps a booking push. Two cases matter. A renter who taps a booking-accepted push should land on that booking's renter summary. A user in renter mode who taps a booking-request push meant for owners should be switched to owner mode, with the mode saved on the server, and shown the owner's summary for that booking. Both flows should be covered so that a regression in either shows up before a user hits it.

The push tests create data through a helper, bookingRequest(listingId, message). It inserts a bare booking row with a pending status, start and end times, renter_id and owner_id. It then starts a conversation about that booking through MessageApi.startConversation and returns the conversation's id. That is enough for the message tests, which only need a conversation to open. It does not work for a booking push. The booking id never leaves the helper, and the row is too thin for a summary screen to render.

To open RenterBookingSummaryFragment or OwnerBookingSummaryFragment from a push, the stored booking needs to look like the header BookingApi serves. So I am writing a booking(listingId, status) helper that builds that shape and returns the booking's id. It adds the reviewed and survey flags, on_demand, user_applied_vendor_discount, a quotation with a TOTAL price item, a deep copy of the listing from the store, a renter object with id, first_name "Sam" and empty images, and created_at. The status becomes a parameter, because the two tests need different ones: "confirmed" for the renter and "pending" for the owner. The old helper becomes conversation(listingId, message), which calls booking(listingId, "pending") and starts the conversation as before. The existing message tests switch to it and keep their behaviour. Splitting the helper is cleaner than making one helper return two ids, or keeping a second, thinner booking builder next to the full one.

The helper that starts a running MainActivity currently ends with idle(). I am changing it to later(), probably so that the asynchronous loading after setup has settled before a test pushes on top of it. The message-refresh test already calls later() itself after running(), so this should not disturb it, though it needs a check. While I'm in the file, I'm replacing the fully qualified JsonElement and FLEUtils names in the licence-reminder test with imports.

The first new test signs in a renter in renter mode. It pushes a "booking_accepted" event carrying the booking id and a target_mode of "renter", then cold-starts the app from the tapped notification. It waits for RenterBookingSummaryFragment. The view should contain the listing title "Toyota Corolla 2019", the owner's name "Olivia", the dates "Jan 1" and "Jan 4", and "Cancel booking", which proves this is the renter's view of a confirmed booking.

The second test covers switching modes. The owner account is already running in renter mode. It receives a "booking_request" push with target_mode "owner". Tapping the notification hands the intent to the live activity through newIntent. The mode switch should then start a new MainActivity, which I pick up with nextStarted. To confirm the switch happened I wait for the owner's tab_calendar tab before looking for the fragment. The owner summary should show "Toyota Corolla 2019", the renter's name "Sam", "Jan 1" and "Accept booking", the action for a pending request. The test also checks that the server-side view_mode for user 1 is now "owner", so the switch is persisted and not only shown on screen.

The expected date strings depend on how the summaries format the start_at and end_at timestamps. That formatting may be timezone-sensitive, so the assertions use only the short "Jan 1" and "Jan 4" forms. I'm only changing this test file. If either flow fails, the problem is in the app's push routing, and that is the code to look at next.